Almost every method in LoopRunner and its sibling classes carries a one-line label such as "loop structure - delay" or "clock sanity checks - order". The labels only repeat what the method names already say, and several disagree with them: "loop structure - step" sits above waitLoop, and "error handling - propagate" sits above failWrapped. Readers have to reconcile two naming schemes, and the labels drift with every rename. The labels should go everywhere they appear. The comments inside the methods that explain real behaviour must stay, and nothing the code does should change.

In LoopRunner most methods are preceded by a category label in the form "category - word": loop structure, clock sanity checks, greeting message, or error handling. The labels carry no information that the identifiers lack. delayLoop, countLoop and tickLoop obviously loop, and watchClockDirection and watchClockOrder obviously check the clock. Where a label's second word differs from the name, it misleads. waitLoop is labelled "step", failWrapped is labelled "propagate", and printFarewell and printClosing both print "Hello" under labels that suggest different messages.

I could rename the labels to match the methods, or promote them to Javadoc. Either choice keeps a second naming scheme that has to be maintained by hand, and it is already out of sync. Grouping the methods into sections by category is also possible, but it reorders the file for no functional gain. Deleting the labels removes the duplication, and the method names remain the single source of truth.

The care needed is in keeping the right comments. The comments inside the bodies describe actual behaviour and stay untouched. Examples are the note that delayLoop's bound affects only time spent, the millisecond-resolution remark in watchClockDirection, and the explanation of why printOpening is not a launcher entry point despite its main-like signature. Only the label line directly above each method signature goes. The same labelling pattern appears in TimeReader, DateProvider2 and GreetingPrinter, with the same drift. DateProvider2, for instance, uses "error handling - rethrow" above both throwCause and throwEnveloped. Those files get the identical treatment so the convention does not survive in one place and get copied back. Probably other classes in the project use it too, and they still need a look.

Nothing executable changes. Loop bounds, the currentTimeMillis comparisons, the try/catch blocks and the println calls all stay as they are. No behavioural test is needed beyond confirming that the project still compiles and the existing tests pass unchanged. If anything should be pinned down, it is a simple check that no "category - word" label lines remain above method declarations, so the pattern is not reintroduced.